The plant detail screen picks its cards from a list of bare numbers built per grid type (fully distributed, excess, battery backup, and a fallback). The card builder matches those same numbers in a separate class. Nothing ties the two sides together, so reading which cards a battery-backup plant gets means looking up what "9" or "12" means elsewhere. Adding or reordering cards risks a silent mismatch. I want each card type named once and used by name on both sides, with exactly the same cards in the same order for every grid type.

Today the view-type method in PlantHelper switches on gridType and appends plain integers to viewList. "DISTRIBUTED_FULLY" and the default branch both add 1, 2, 3, 4, 5, 10, 14. "EXCESS" adds 1 through 8, then 11, 10, 14. "BATTERY_BACKUP" adds 1 through 9, then 12, 10, 14. The boxed list is then copied into a primitive array in the same order. PlantDetailViewManager walks that array and builds a card for each value with an if/else chain on `mViewTypes[i] == 1`, `== 2`, and so on. The meaning of each number exists only in that chain. That is the whole problem. The producer and the consumer share a private numbering that neither side documents.

The fix is to give each number a name in one shared place, a `PlantDetailViewType` class in the constant package, and use those names on both sides. From the manager's branches I can tie names to numbers: 1 is SUMMARY, 2 PRODUCTION_HISTORY, 3 PRODUCTION, 4 PRODUCTION_PLAN, 5 ORDER, 6 FLOW, 7 CONSUME. The rest of the manager's chain needs to be read to confirm the remaining cards. My reading is 8 GRID, 9 BATTERY, 10 ENERGY_SAVE, 11 SELF_USE_HISTORY, 12 SELF_USE_HISTORY_STORAGE and 14 WEATHER. The manager imports PlantDetailSummaryView, PlantDetailStorageSelfUseHistoryView, PlantDetailWeatherView and others, which fits. Nothing here uses 13. Before I assign it a name, it is worth checking whether the manager or anything else does.

I am keeping these as int constants rather than an enum. The array the manager consumes is an int array, the comparisons are ==, and the conversion loop in PlantHelper copies boxed Integers into primitives. An enum would mean changing that array type, the conversion, and the manager's field and constructor together, with no behaviour gain. Plain static final ints drop into `viewList.add(...)` with autoboxing and into the manager's comparisons unchanged. The switch stays on string grid types, because those strings come from plant data and are not part of this numbering.

The numeric values must not move. Anything that maps a type to a position or stores these numbers would break if SUMMARY stopped being 1 or WEATHER stopped being 14. Order matters as much as value, because the array index becomes the card position. In "EXCESS", SELF_USE_HISTORY (11) comes before ENERGY_SAVE (10), and in "BATTERY_BACKUP", SELF_USE_HISTORY_STORAGE (12) comes before ENERGY_SAVE. A careless rewrite could sort these, so I keep each branch's sequence exactly. The default branch keeps the same list as "DISTRIBUTED_FULLY".

The subsystem detail screen has the same pattern with its own numbering. SubsystemHelper adds 1, 5, 6, 4 for "CONSUMPTION" and 1, 2, 3, 4 for "GENERATION" and the default. SubsystemDetailViewManager matches them. Those numbers clash with the plant ones in meaning: 5 is a consumption history card there but ORDER here. So the subsystem screen gets its own `SubsystemDetailViewType` rather than sharing the plant class. Both managers also need the import and their comparisons switched to names, so no bare literals remain on either side.

A test should pin the exact int array returned for each grid type, "DISTRIBUTED_FULLY", "EXCESS", "BATTERY_BACKUP" and an unknown string, against the previous literal sequences, element for element and in order. A second check should confirm each constant's value, so a later edit to the constant class cannot quietly renumber cards. The same two checks apply to the subsystem helper for "CONSUMPTION", "GENERATION" and the default.